The check-weight screen keeps its voice-broadcast state in a field called `useBluetoothScale`, and its setup method is called `initScaleSettings`. Neither has anything to do with a Bluetooth scale. The flag is true only when the screen is not in batch mode and the user has turned on check-weight voice reporting. It controls text-to-speech setup, pause, resume and release, and whether the online logistics name is spoken. Anyone reading the code would wrongly think the scale connection is involved. Please rename these so they describe speech, with no change in behaviour.

Right now `initScaleSettings` reads the locale and sets `useBluetoothScale = !batchMode && settings.isEnableCheckWeightVoiceReport()`. When that is true it calls `initTtsHelper()`. The same flag gates `resumeSpeech()` in `onResume`, `pauseSpeech()` in `onPause` and `releaseSpeech()` in `onDestroy`. It also decides whether a trade with a non-empty `getOlDelivery()` gets its logistics name spoken or falls through to `FeedbackUtils.notifyResult` with `SOUND_WARN`. `speakOlDelivery` checks it together with `speakReady`. None of these uses touch the scale. The scale has its own path through `initScale()` and `disconnectScale()`. The name is simply misleading, and it invites someone to tie speech to scale state later.

I'll rename the field to `speechEnabled` and the method to `initSpeechSettings`, keeping the call order in the setup sequence: after `initScale()`, before `stepFlags` is created. I considered splitting the locale lookup out, since it isn't strictly speech. But it is probably only used for TTS, and moving it would be a behavioural refactor rather than a rename, so it stays where it is. I also won't turn the field into a getter computed on demand. `batchMode` and the settings are read once at setup, and reading them later could change when speech starts or stops during the activity's life.

Every reference has to change together: the declaration, the lifecycle hooks, the olDelivery branch and `speakOlDelivery`. The field is private and the method is private, so no other file should be affected, though a quick search for the old names is worth doing. Tests should confirm unchanged behaviour. In batch mode, or with voice reporting off, no TTS is set up and a trade with an olDelivery gets the warn sound. With voice reporting on outside batch mode, the olDelivery text is spoken once `speakReady` is true, and speech is paused, resumed and released with the activity lifecycle.